The order summary screen has no shared way to have a fragment watch a LiveData for one item position, tied to a lifecycle. The app's Rx error handler also keeps its own empty copy because the shared helper in a_2 cannot build before the cart screens exist. Both should work now.

Today a_2's companion holds small static helpers, such as v, which logs a RequestWrapper failure through ExceptionLogger. Nothing in it lets the order summary screen observe data. Meanwhile AppController.onCreate installs an inline empty RxJavaPlugins error handler, so undelivered Rx errors are dropped. Its comment says it copies a_2.w, which cannot build before the screens it names. Now that OrderSummaryFragment and OrderSummaryObserver exist in the cart package, I can import them and add a static w. It takes the fragment, a position, a MutableLiveData and a LifecycleOwner, and calls observe with a new OrderSummaryObserver. AppController can then drop its copy and point at a_2.w, and the stale comment goes with it.

I still need to check that MutableLiveData and LifecycleOwner are already imported in this file. I leave the behaviour plain: each call adds its own observer. Two calls mean two deliveries per change, so callers must not call it twice for the same position. Because the observer is bound to the owner, it goes away when the owner is destroyed. A test should check that one call adds exactly one observer that gets the given fragment and position. It should check that a second call adds another, and that nothing is delivered after the owner is destroyed.